When the user switches chart periods quickly on the crypto exchange chart, rate requests can finish out of order. A slower, older response can then overwrite the chart for the period the user picked last. The chart should always reflect the most recently requested period.

Right now the chart-loading function in ExchangeChartPresenter shows progress and then launches a coroutine. That coroutine awaits cryptoChartRepository.getRates for the given currencies and period, then calls updateChart with whatever comes back. Nothing ties a result to the request that is current. If the user taps period A and then period B, and A's rates arrive after B's, updateChart draws A's data while B is selected. The percentage change is probably wrong the same way.

I could cancel the previous coroutine, but it is unclear what launchCoroutine returns and whether it exposes a Job, so I'd rather not rely on that. A monotonically increasing counter in the presenter is simple. Each call takes a new id before launching, and after getRates returns the coroutine bails out if a newer request has started. The increment happens outside the coroutine on the calling thread, so ordering follows call order. The progress indicator is shown per call, so a discarded stale result leaves progress up until the latest request lands. The latest request still calls updateChart, which probably clears it, and that is worth checking. A test should fire two loads, complete the first after the second, and assert that only the second's data reaches the view.